Several helper methods in the role main panel have names that don't say what they do. One named as a load step actually requests a tab's data. One named for salary handles the subsidy claim. One named as a list refresh lays out the whole status page. The misleading names make the tab, claim and status-refresh flows hard to follow and easy to misuse. Give them accurate names without changing behaviour.

Three call sites read poorly today. In the load-state handler, once OfficerRequests.tableTime is positive, runLoadStep(lastTab) is called, but its job is to fetch data for the last tab, not to run a step. In the claim branch, when the panel is not dirty, requestSalary(1) is called just before the "claiming" alert is shown. "Salary" seems not to match the subsidy this flow deals with, though I still need to check the method body to confirm that. On the status tab (case 2), the statusDirty flag is cleared and then refreshStatusList() is called, but that method probably rebuilds the whole status page layout, not only a list.

I'll rename them to requestPanelData, requestSubsidy and layoutRoleStatusPage. I'll also update the comment above the status rebuild, which names the method, so it stays accurate. This is a pure rename. The arguments, the order of clearing statusDirty before the rebuild, and the alerts stay the same. The definitions and any other callers need updating in the same pass, so I should search the project for every use. A test should confirm that tab data loading, the claim request and the status-page rebuild after a dirty flag all behave exactly as before.